On the badge web view's earn-badge pages, the encrypted member number placed in the `memberNo` query parameter is URL-encoded with the platform default charset instead of UTF-8. The "utf-8" argument meant for the encoder is actually handed to `String.format` as an unused extra argument. This affects both the plain earn-badge page and the variant with location. The member number should be encoded as UTF-8, so the badge pages get a predictable value on every device. Nothing else about the URLs should change.

In `openEarnBadgePage` and `openEarnBadgePageWithLocation`, the `memberNo` fragment is built with `String.format("&memberNo=%s", URLEncoder.encode(...), "utf-8")`. The parenthesis closes right after the encrypted value. That calls the one-argument, deprecated `URLEncoder.encode`, which uses the platform default charset. The "utf-8" becomes a second format argument that `String.format` quietly ignores. It compiles and usually works, but the charset choice is accidental and the intent is plainly lost.

The fix is to move the closing parenthesis so "utf-8" goes to `URLEncoder.encode(String, String)`. That overload declares `UnsupportedEncodingException`, so the two methods must either catch it or declare it. I'll declare `throws UnsupportedEncodingException` on both. `openHomeWithTier` probably already works this way, since the activity wraps its calls in try/catch for that exception. Keeping the methods consistent lets callers handle loading failures in one style. Catching it inside would mean making up a fallback URL, which I don't want. The other route is the `Charset` overload, which throws nothing. But declaring the exception matches the existing pattern in this class.

Every caller of these two methods now has to handle the checked exception. I need to find them across the project and add try/catch or propagate it. The `mid == null` path should still produce an empty fragment. A test should pass a known `mid` and check that the loaded URL's `memberNo` equals the UTF-8 URL-encoded encrypted value. It should also check that a null `mid` leaves out `memberNo` entirely, for both methods.